Saving the index to a new PDF and to a text file mixes up the destinations. Right now the new PDF is written to the text-file path the user chose, and the text file is written to the chosen PDF path. Each output should go to its own path. As things stand, users get files with the wrong names or extensions, and can overwrite files they did not mean to touch.

In IndexSaveWorker the background save checks each output checkbox in turn. In the new-PDF branch it calls saveIndexToNewPDF with DisplayResultsPanel.getNewTextPath(outer). In the text branch it calls saveIndexToTextFile with getNewPdfPath(outer). The two path getters are simply crossed. So when both boxes are ticked, the PDF lands where the .txt should be and the text lands where the PDF should be. When only one box is ticked, that file goes to whatever the other field holds, which may be empty. The fix is to give each call its matching getter. The checkbox logic and the throw-on-false handling can stay as they are.

The appendIndexToPDF branch probably already uses the append path, but I should confirm that. The completion dialog builds its file list from the panel's paths, so once this is fixed it will match what was actually written. A test should tick both outputs with distinct paths and check that a PDF exists at the PDF path and a text file at the text path. It should also tick each output alone.